The constructors and init method of IconFontView use opaque parameter names such as paramContext, paramAttributeSet and paramInt. They say nothing about what each argument is, and they clash with the conventional Android view signatures. Readers and IDE hints should show meaningful names, in line with the other cleanups happening across the IM kit. Behaviour must not change at all.

Today IconFontView has three constructors. The code-only one sets a black text colour and a 15dp size and then calls setFamily. The two XML constructors pass their arguments to the AppCompatTextView super constructor and call init, which turns off font padding, centres the gravity and sets the trippal font family. Between them they use the names paramContext, paramAttributeSet and paramInt. These hide the usual meaning of the View constructor arguments, especially the int, which is really defStyleAttr. I'll rename them to context, attrs and defStyleAttr, following the standard Android signature. I'll also rename init's parameter to attrs.

This is purely cosmetic. Parameter names are not part of the compiled call signature, so callers and XML inflation are unaffected. The comment explaining why only the code-only constructor sets the colour and size stays as it is. The one thing to check is that nothing in these bodies already uses a field or local called context, attrs or defStyleAttr that the new names would shadow. getContext() is a method call, so it is not affected. No new test is needed. The existing behaviour, including colour, size, gravity, padding and font family per constructor path, should simply still build and render the same.